The static helpers in the Google Pay callback for the review-and-pay screen name their callback parameter reviewAndPayFragmentExtended2. That name suggests a fragment when the value is the callback object, and the trailing "2" means nothing. Anyone reading onResultBody has to work out that reviewAndPayFragmentExtended2.fragment is the callback's fragment and not a fragment nested in another fragment. I want this parameter given a clear, descriptive name in both the body helper and the advice helper. Behaviour must not change. The sibling observer classes are being tidied the same way.

The companion has two static helpers. onResultBody takes the callback, the availability flag, the payment method, the Google Pay configuration and a JoinPoint. It checks that the callback's fragment still has a live activity, asks GooglePayHelper to update the wallet availability, and then pushes the callback's wallet into the fragment's viewModel. onResultAdvice calls onResultBody with the proceedingJoinPoint and then reports to telemetry if a GTManager exists. In both helpers the callback parameter is called reviewAndPayFragmentExtended2. That is the whole problem. The type is ReviewAndPayFragmentExtendedGooglePayCallback, not a fragment, so every access through .fragment and .wallet reads as if it went through the wrong kind of object.

I'm renaming the parameter to googlePayCallback in both functions and updating every use: the fragment lookup, the two wallet reads, and the forwarding call from the advice into the body. I considered just "callback", but googlePayCallback matches the class name and keeps it clear which callback this is, since the class also holds other types. Nothing else in the signatures changes, including parameter order, types and return type, so the weaving code that calls these helpers by position still links. Callers that pass arguments by name in Kotlin would break. These are probably generated or aspect-driven calls, but I still need to check whether anything uses named arguments.

Behaviour has to stay exactly the same. The update is still dropped when isActivityAlive() is false. The helper's wallet record is still updated before the view model. The viewModel!! assertion stays. The advice still runs the body before telemetry, so an exception in the body still skips telemetry.

The same cleanup is going into the OrderMultiStoreListSelection observers, where the PascalCase parameter becomes selectionObserver, and other files are being touched as well. I won't copy that name here because it doesn't fit a payment callback. No new test is needed for a rename. The existing coverage should still pass, and if there is a test it should pin down two things: an inactive fragment leaves the view model untouched, and the wallet update comes before updatePaymentWallet.